The order detail brand list adapter no longer builds against the updated list-adapter base classes and the reworked order detail presenter. It needs to compile again, with the goods rows and the button bar looking and behaving exactly as they do today.

Right now `convert` is overridden with a nullable `OderGoodsList?` item. The newer `BaseQuickAdapter`, used with the `viewholder` package's `BaseViewHolder`, declares `convert(holder, item: T)` with a non-null item, so the override no longer matches and the class fails to compile. The adapters changing alongside this one (the transaction adapters and `ImageAdapter`) already take non-null items and pass mutable lists to the base class, so I'm aligning this one with them. The body may still use safe calls on `item`. Those compile with only warnings, but I'll check them and tidy up where it's cheap.

The presenter's `isMore()` call is the second break. The presenter is probably now a Kotlin class exposing `isMore` as a property, so Kotlin callers have to read it as `presenter?.isMore`. This matches the `model.express` adjustment elsewhere. I'm keeping the surrounding visibility logic as it is. A quick check should confirm two things: `ll_details_btn` is visible when `isMore` is true and gone otherwise, and rows still fill in remarks, the group_type 1 styling and `tv_refund` the same way as before.